The single-goods activity tests build their screens directly. The create test starts the single-activity form on its own, and the edit test jumps straight into goods selection through a helper. Merchants never reach these screens that way. They pick "单品活动" on the create-activity screen, or they open an activity's detail page and press "编辑活动". The tests should follow those real entry points, so that broken navigation or a detail page that never loads makes them fail.

Right now createDiscountOnOneStandard builds SingleActivity on its own, and editChangesAChosenPriceAndAddsAStandard gets a SelectGoodsActivity from openForEditing(id). Neither test checks how a merchant actually arrives at these forms. If the "单品活动" entry on CreateActivity stops launching the form, the tests still pass. The same is true if SingleActivityDetailActivity fails to load or its "编辑活动" button goes nowhere. The free-shipping, red-packet and man-jian tests are moving to the same style, so this file should match them.

For creation, I build CreateActivity, click "单品活动", and take the launched form with next(create, SingleActivity.class). For editing, I start SingleActivityDetailActivity with an Intent carrying the "id" extra. Before clicking "编辑活动" I wait for the detail page to show "部分商品9.9元出售", so the click doesn't race the load. Then I take the next SelectGoodsActivity and keep the existing price and standard assertions. I could have pointed openForEditing at the detail page, but spelling the steps out in the test matches the sibling files and makes the journey readable. Once nothing calls openForEditing, it may be dead and is worth a look. The wait text assumes the detail screen renders the stored activity's description that way; I should confirm that against the fixture for "招牌特价".